The product info card builds its status line from a `text` field on the order's last event. Order events now carry a status code and a display-formatted time instead. The card should derive its status line from the latest event's status code so the shown status stays correct.

Today ProductInfoContent takes the last event's `text` (or null when there is no event) and hands it to the status-text composable `h1.b_2.c`, together with `isClickAndCollect()` and the formatted pickup interval. The order event now holds a `status` code and a `time` string and no `text` field, so this read has to move to `status`. That fits the call anyway: the helper probably maps a status code, plus the click-and-collect flag and pickup interval, to a display string. Passing the preformatted `time` would be the wrong field. Building a string here would duplicate what the helper does.

The null case stays as it is: a missing last event still passes null along with the flag and interval. Other readers of the old `text` field probably need the same switch, and I still need to check for them. A test should check two things. First, a product whose last event has a given status yields that status's text. Second, a product with no events still renders the null-status text for both pickup and delivery orders.